The line-item dialog reaches a line's additional tax through a vague, catch-all `lines` vector on the tax objects. That field is being dropped from `Impuesto` along with its copy in the copy constructor, so the dialog has to read and write the line's additional tax through the properly named collection that replaces it. Nothing the user sees should change: the tax name field, the enable rules for the tax and amount buttons, the amount/rate label, the amount editing and clearing, and the exempt-line warning must all behave as they do today.

Today the dialog treats `line.taxes.lines` as the list of additional taxes on the current line. The constructor block shows the first entry's description in `taxField`. `updateEnabledState` enables the clear-tax and edit-amount buttons when the list is non-empty. It enables the clear-amount button only when the first entry has kind `Tax.AMOUNT` and a non-zero amount. `chooseItem` clears the list and adds one new `TaxLine`, `clearItem` empties it, the amount editor and `clearAmount` act on index 0, `refreshTaxLabel` formats the first entry, and `save` rejects an exempt line that still has an entry. The one idea throughout is that a line has at most one additional tax, kept at position 0.

The need comes from the tax model. `Impuesto` carries a public `lines` Vector next to `lista`, and its copy constructor assigns `lines = a0.lines`, so a copy shares the same Vector as the original. The name says nothing about what the list holds. That field is going away, so every reference to `lines` in this dialog stops compiling and has to move to the collection that holds additional taxes, `additionalTaxes`. I still need to check the declaration behind `line.taxes` to confirm the field exists there under that name and to see how copies of it are made.

I am only pointing every use at the renamed collection and leaving the dialog's logic as it is. I could instead put small helpers on the tax holder, such as "has additional tax" and "first additional tax", which would remove the many `(TaxLine) ... get(0)` casts. That would widen the change to another class and mix a rename with a refactor. Keeping the same calls (`size`, `get(0)`, `clear`, `add`) means I can check each site by eye and be sure nothing changes. The comments that talk about "the first tax line" and "index 0" still hold.

The edge cases are the empty list and index 0. The guards are unchanged: `clearAmount` and the amount editor rely on their buttons being enabled only when an entry exists, and the clear-amount condition uses `&&`, so `get(0)` is never reached on an empty list. `refreshTaxLabel` checks `size() != 0` before it reads percent or amount. `chooseItem` still calls `clear` before `add`, so the single-tax rule holds. If the new collection starts out null instead of as an empty Vector, the constructor block would fail at once. I need to confirm it is initialised the way `lines` was.

Other code has to change too. Anything else that reads or writes `lines` on these tax objects, such as persistence, totals, printing or other dialogs, will break once the field is gone and needs the same move. Since `Impuesto` is `Serializable`, dropping a field may affect objects that were stored earlier. That probably needs a look wherever these objects are saved.

Tests should cover the behaviour that must survive. Choosing a tax leaves exactly one entry and shows its description. Clearing empties it and disables the clear and amount buttons. The clear-amount button is enabled only for an amount-kind tax with a non-zero amount, and using it resets that entry. The label shows "$ " plus the amount when `amountMode` is 1 and the rate with "%" otherwise. Saving an exempt line that still has an additional tax gives the "EXENTO" warning and does not save.